The Tie classes carry needless noise. `_ids()` casts the result of cloning `_type_ids` back to `String[]`, which has been unnecessary since array `clone()` returns the array's own type. The remove handlers store `createReply()` in a local only to return it. I want these spots simplified across the Tie classes, with no change in behaviour, so the code reads cleanly and compilers and linters stop flagging redundant casts.

Right now `_ids()` returns `(String[])_type_ids.clone()` inside a try that rethrows any Throwable. The comment there says a copy is returned so callers cannot change the shared array, and that stays true. Cloning an array gives back the array's own type, so the cast does nothing and I can drop it. The two remove methods, `remove__javax_ejb_Handle` and the one just above it, end by assigning `handler.createReply()` to `localOutputStream1` and returning it. Returning the call directly means the same thing. The exception branches that write a RemoveException and return `localOutputStream2` stay as they are.

I'm making the same edit in every sibling Tie (stateless, stateful and BMP entity and home ties) so they stay uniform, and the remaining files probably still need a look for the same pattern. No test should see any difference. At most, a check that `_ids()` still returns a fresh copy equal to the type ids, and that remove still gives an empty normal reply, would confirm it.